The report view panel is hard to maintain because its names don't match what its parts do. The splitter between the group tree and the page is called a drill-down layer. The view's tab key is called a group title. The loaded report is called the selected group. The five constructor flags carry names unrelated to the viewer properties they hold (CanDrillDown, EnableHyperlink, ShowReportTooltips, HasGroupTree, ShowGroupTree). That makes it easy to wire a property to the wrong place. I want the panel's vocabulary to line up with those properties and with what each field is for, with no change in behaviour.

Today ReportPanel takes five booleans named drilldown, printLayout, isMultiDoc, groupTreeVisible and groupTreeResizable. Reading what each one feeds, the first goes to GroupPanel and the page panel as the drill-down switch. The second and third go to createPagePanel. The fourth decides whether a group tree exists at all. The fifth is handed to ResizablePanel, where it decides whether the tree starts at its default width or at zero. So the fifth is really "show the tree open", not "resizable". The caller in ReportViewerPanel stores its own flags under names like showToolbar, exportEnabled, navigationEnabled and printEnabled. The bean then calls setters like setToolbarVisible(canDrillDown) and setExportEnabled(enableHyperlink). Every layer renames the same property differently, and the only thing keeping them aligned is argument position.

The fields have the same problem. drillDownLayer is a ResizeHandle that is painted in paint() and gets forwarded mouse events. It has nothing to do with drill-down. mouseDownOnLayer tracks a drag on that handle. groupTitle holds the tab key. pageIndex is the view's index among the tabs. selectedGroup is the ReportDocument passed to the page panel and the tree. pageFilter and groupFilter are the page-change callback and the tree-width listener. None of them filters anything.

I am going to rename rather than restructure. The behaviour is fine; the cost is in reading it. I considered introducing an options object to replace the five positional booleans. That would touch every construction site and the bean's property plumbing, and it would still need good names underneath. Renaming the parameters to canDrillDown, enableHyperlink, showReportTooltips, hasGroupTree and showGroupTree makes the positional mapping checkable by eye against the bean properties. That is the real risk here.

The care needed is in keeping argument order intact. ReportViewerPanel's fields and constructor get the property-named flags too. I then have to confirm that the new call passes the same values in the same positions as the old showToolbar, exportEnabled, showGroupTree, navigationEnabled, printEnabled sequence. Otherwise a rename silently turns into a rewiring. setGroupTreeVisible keeps its early return when hasGroupTree already matches whether groupTreePanel is non-null, so repeated calls still never add a second tree. It still re-attaches the controller, the document and the width listener when it builds a new tree. ResizablePanel's last parameter becomes "open", since it zeroes the width when false. Its comment should say so.

Several things reach into ReportPanel's protected fields directly, so they must move in step. GroupInitThread reads the tree and the document at run time. GroupTreeTest reads the handle's bounds. ReportViewerPanel calls the view-index, listener and document setters, and the bean calls the album's renamed setters. Comments that mention selectedGroup or the old getter names need updating too. Any remaining callers of getGroupTitle, getPageIndex, setPageFilter, setGroupFilter or getSelectedGroup still need a search.

For tests, the existing group tree test should keep passing with only the field reference updated. Dragging the handle still has to widen the tree. I'd also like coverage that pins the wiring. With hasGroupTree false there should be no tree panel and no handle. With showGroupTree false the tree panel should start at zero width. Toggling the group tree twice in the same direction should leave exactly one tree component.